The nearby-POI loading task still goes through the application's old server-API and account accessors and imports the POI list adapter from its old package. The rest of the app is moving to the renamed client and current-user access and the relocated adapter, so this task must follow suit to keep building and behave the same.

Right now loadNearbyInBackground fetches nearby POIs through activity.app.getApi().getNearbyPois, passing activity.app.getAccount().token plus longitudeE6 and latitudeE6. It also imports PoiListAdapter from me.zalvidex.poi. The sibling tasks (room exit, chats refresh, POI locate, home load, the room loaders) are all switching to app.getClient() and app.getCurrentUser(), and the adapter is moving to me.zalvidex.adapter. The old accessors and package will probably disappear, so this file needs the same update or it will stop compiling.

I'm doing a straight rename, not a behaviour change. The call becomes getClient().listPois with getCurrentUser().token, with the same arguments in the same order, and the import points at me.zalvidex.adapter.PoiListAdapter. Keeping the old names alive as aliases would only postpone the cleanup.

The null-or-empty rule stays exactly as it is: the adapter is replaced only when pois is non-null and non-empty. A test should check that a non-empty result installs a new adapter. It should also check that a null or empty result leaves any earlier adapter in place.